The screen tests spend most of their time idling. StartApp.open always runs several fixed settles, and waitFor only looks at the screen after each whole settle. The suite should move on as soon as the awaited text shows, keeping the same upper bound on waiting, so it runs faster.

In BanquetMenuAddTest, the banquet-menu test opens the Banquets section and then waits for "Ирина". It does StartApp.open on "Ирина", waits for "Меню", and does the same again for "Добавить". Each StartApp.open runs fixed settles that mostly wait on nothing. StaffSectionsTest already has a private openUntil, which clicks and then waits for a text, and a one-argument openSection. I am moving both into AppScreenTest so every screen test can use them. openSection will take the awaited text and return what the screen shows. openUntil clicks the last clickable showing the text, settles once, and then waits.

Here I switch the section open, the "Ирина" step and the "Меню" step to these helpers. I keep StartApp.open for "Добавить", because the loop after it polls for the "В брони: 1" row on its own. The scroll to "Меню" has to stay between the two steps. A test should confirm the booking still shows its dish row. It should also confirm that openUntil fails clearly when nothing clickable carries the text.